Several local variables and parameters in the secret-list code have misspelled or misleading names. Examples are getSceretRequest in SecretImpl and actulelineNum in the post fragment. These names make the code harder to read and search. They should be renamed to clear names that describe what each one holds, and behaviour must not change.

In SecretImpl.getSecretList the request object is called getSceretRequest. That name is misspelled, and it reads like a method rather than a SecretListReq instance. I want to call it secretListReq, after its type. The fields set on it stay as they are: comment page 1 with size 10, topic paging from the caller, type, and userId. The same object is still passed to apiService.getSecretListInfo. This is a local rename only, so nothing outside the method is affected.

The same cleanup applies in a few related places. In the presenter, the loadData parameter pageIndex shadows the field of the same name. That is why onFailure has to write SecretListPresenterpImpl.this.pageIndex to roll back the increment. If I rename the parameter to pageNum, the plain pageIndex-- reaches the field, and the qualifier and its comment can go. I must replace every use of the parameter, otherwise a stale reference would silently pick up the field. I also rename actulelineNum to lineCount and tHistoryNoticeBean to historyNoticeBean. None of this should change behaviour. The check worth keeping is that a failed load-more still decrements the field and still calls onLoadMoreFailure.